Attributes with type parameters cannot yet be used end to end. A synthesized attribute declared with a type list, such as `synthesized attribute a<a> :: a;`, fails at parse time with a "missing class" message. An occurs declaration that supplies type arguments, such as `attribute a<T> occurs on Box<T>;`, is also not supported.

Both forms should be accepted. Where the attribute occurs, its type should be the declared type with each type parameter replaced by the supplied argument in the same position. Supplying the wrong number of arguments for the nonterminal should produce a clear arity error.

The parser already builds the inherited and autocopy forms with type lists. For `synthesized` it throws `missing`, so that branch has to build a synthesized-attribute production with the same nine children. Occurs declarations with type lists also need their own production, with the attribute, its type list, the nonterminal and the nonterminal's type list as children.

In `Init`, the occurs lookup collects two parallel lists. `tvs` holds the attribute's type variables, and `tes` is grown with `Pappend` from the supplied types. If `tvs` is empty it returns `atty` unchanged; otherwise it passes both lists to `PfreshenTypeExpWith`. What I want here is not freshening but a positional instantiation: variable i becomes type i. I would rather state that directly with substitution primitives from the type package the file already imports from, so I'll add a small helper. It starts from `PemptySubst`, composes one `Psubst` per pair with `PcomposeSubst`, and applies the result with `PperformSubstitution`. `PfreshenTypeExpWith` is then unused here and its import goes away.

There are two edge cases. First, the loop stops at whichever list ends first, so mismatched lengths never throw here. The arity error itself probably has to come from the declaration's checks, and that still needs a look. Second, I'm relying on the composed substitution not depending on order. That should hold because each step binds a distinct variable, but I'll check how `composeSubst` treats a supplied type that mentions one of the attribute's own variables.

The tests should pin down two things. A good grammar uses a parameterized synthesized attribute on a parameterized nonterminal and checks that equations see the instantiated type. The bad case asserts "Box has 1 type variables, but there are 2 supplied here." at FormsBad.sv:24:29. The parser's class comment also needs updating, since these forms no longer fail as missing.